HTTP status codes are written as bare numbers in the app's error handling, for example 426 in the Instagram flow and 403 in the post screen. Readers cannot tell what a code means to Planogram without a comment. The wanted outcome is named, shared values that make each branch's intent clear and keep the codes consistent across screens.

In InstagramManager the error handling branches on statusCode. When it equals 426 it shows a MaterialAlertDialogBuilder dialog. Per the comment, that dialog needs a current user with a plan, and its Yes button opens the store tagged "account limit". So the server uses 426 to mean "upgrade your plan", but the literal says nothing of that. PostActivity has the same problem with a bare 403 that closes the screen after the unauthorized dialog. I want one place that names these codes. The app's Constants class is already shared, so I'll add HTTP_ERROR_UPGRADE_PLAN and HTTP_ERROR_FORBIDDEN there and import it where needed.

This has to be a pure rename. The constants must hold exactly 426 and 403, so both comparisons behave as before. Other handlers that compare against these numbers probably need the same swap, and that still needs a look. A test should check that a 426 response still shows the upgrade dialog and that a 403 in PostActivity still finishes the activity after the dialog is dismissed.